The method that assembles a symmetric cipher from parsed transformation elements keeps its result in a local variable named `obj2`. That name sits right next to the `obj` array of component objects and reads like a second slot of it. In fact it holds the finished `JSAFE_SymmetricCipher` that the method returns. Readers have to trace every branch to learn what it is. The variable should have a name that says what it holds. Behavior must stay exactly the same.

Right now the method declares `JSAFE_SymmetricCipher obj2 = null` and then branches on the shape of the `obj` component array. One branch takes a single stream cipher and wraps it in `JG_StreamCipher`. The three-element case builds either a `JG_BlockCipher` or a `JG_PasswordStreamCipher`. The four-element case builds a `JG_PasswordBlockCipher`. Each branch first sets instantiation parameters taken from `JA_ParseTransformation.getParameterList`, then assigns the constructed object to `obj2`, and the method returns it. The only problem is the name. `obj2` looks like an index into `obj` or a sibling of it, when it is actually the method's result.

I'll rename it to `cipher`, which matches its declared type `JSAFE_SymmetricCipher`. I'm leaving `obj` and `elements` alone. `obj` is a parameter or a field defined elsewhere, so renaming it would spread the edit beyond this method, and the confusion mainly comes from `obj2` sitting beside it. I'm also not restructuring the branches into early returns. The nearby comment says a builder's finished cipher comes back without instantiation parameters and that the caller still sets device fields. Keeping one assignment per branch followed by one return makes that flow easy to follow.

Every reference to the variable is inside this method: the declaration, the four assignments and the `return`. So nothing else in the project needs to change. I still need to check that no other local or field named `cipher` in this scope would be shadowed or would clash. The `catch (Exception e)` block that swallows the exception and falls through to `JSAFE_UnimplementedException` stays as it is. Existing tests that build stream, block, password-stream and password-block ciphers through this path should keep passing without edits. Nothing new needs testing beyond confirming that the build compiles.